The AES-CBC encrypt and decrypt methods take a JCA Provider argument but silently ignore it and always use the default provider. Callers who pass a specific provider (for example, a hardware or FIPS provider) should get ciphers from that provider.

In AesCbcCipher, both encrypt and decrypt accept a Provider parameter, but each one calls createCipher with a literal null in the provider slot. The argument never gets used. Whatever createCipher does with a null provider, probably falling back to the platform default lookup, happens every time, no matter what the caller asked for. That is plainly an oversight. The signature promises provider selection and the body drops it.

The fix is to pass the provider argument through to createCipher in both methods, leaving the mode flag and iv as they are. I won't add a separate overload or change createCipher itself. It already takes a provider, so it presumably handles both a given provider and null, though I should check that it really does. Callers passing null keep the current behaviour. A test should pass a specific, distinguishable provider and confirm encryption and decryption still round-trip. Ideally it also confirms that the Cipher was obtained from that provider, for instance via a wrapping or recording provider.